UIWrap and a few neighbouring classes carry temporary variables whose only job is to hold a value for the next line, or that are assigned and then reassigned right away. Examples are the hand view set-up, the country passed to the random-user request, the menu item id switch and the last-seen text building. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In UIWrap's constructor the hand ImageView is fetched into a local handView, the animation is started on it, and only then is it copied into mHandView. In the random-user request path, myLoc.country is copied into a final local before being passed to GetRandomUserReq. onOptionsItemSelected stores item.getItemId() in id only to switch on it. The last-seen block is the worst: it copies current into lld, assigns the CharSequence to sDate, then reassigns sDate to its own toString(). None of this changes what runs. It only adds lines.

I'll assign the view straight into mHandView and start the animation on the field. I'll pass myLoc.country and item.getItemId() inline, and chain toString() onto getLastSeenString(activity, current) and onto activity.getText(R.string.last_seen_recently). One thing to watch is that the copies inside the worker thread could have been there for lambda or anonymous-class capture. Here they are only used on the next line, so inlining is fine. myLoc is read at the same point in both versions, so evaluation order doesn't change. Calling getResponseCode() still has to happen in Util even when the result goes unused, because it is what actually sends the request and reads the status. So I keep the calls and drop only the unused locals.

The same cleanup fits Util's relative-time string, LoopTransitionDrawable's split declaration, and the layout manager local in CustomAlertBuilderList. A test should check that the last-seen text is unchanged for a positive and a zero timestamp, and that menu item Menu.FIRST still opens the dialog.